Volume and mute controls on the cast page do nothing useful on a DLNA TV. The volume and mute actions are sent to the renderer's AVTransport service, which does not provide them, so the TV never changes its volume or mutes. They should reach the renderer's volume controls, so users can adjust volume and mute while casting.

Today setVolume and setMute in DlnaCastController look up the device's AVTransport service through avTransportType and build the SetVolume and SetMute callbacks on it. A comment even notes that these RenderingControl actions are built on the AVTransport service. In UPnP, volume and mute are actions of the RenderingControl service, not AVTransport. So the invocation probably fails on the renderer, or cling cannot find the action on that service. I add a RenderingControl service type beside avTransportType and look that service up in both methods. The device list keeps filtering on AVTransport, because that decides whether a device can be cast to at all.

There is one edge case. A renderer may expose AVTransport but no RenderingControl, and then findService returns null. The old lookup did not have this exposure, since the device list only holds devices with AVTransport, and the callbacks' failure paths probably need a look. A test should build a renderer with both services and check that SetVolume and SetMute are addressed to RenderingControl. Play, seek and stop should still go to AVTransport.